In AdBase the click and display notification methods have swapped names: the public notifyDisplayed actually reports a click to the listener, while a private notifyClicked reports a display. This misleads every ad adapter author. The names should match what each method does, with behaviour unchanged.

Right now markShowing sets state to SHOWING and posts a private notifyClicked, which calls listener.onAdDisplayed. Separately, the public final notifyDisplayed posts a private notifyShown, which calls listener.onAdClicked. Adapters call notifyDisplayed from their click callbacks, and MaxInterstitialAdapter and BannerAd even carry comments explaining that "notifyDisplayed is called on click". The naming is simply inverted. I'll rename the public method to notifyClicked and the private helpers to notifyAdDisplayed and notifyAdClicked. I'm not changing what fires, only the names, so each callback stays the same.

Because the public method is final and used widely, every caller has to move to the new name at once. That includes MaxBannerAd, all four Admob adapters and both Max adapters, RewardedAdAdapter, MediationInterstitialAdapter, BannerAd and AdWaterfallLoader, and the comments that quote the old name. AdWaterfallLoader's onDisplayed path reports through the click method. With the new name that now reads oddly and needs its own look. A test should check that markShowing delivers onAdDisplayed and that notifyClicked delivers onAdClicked, both posted through TaskScheduler, and that nothing is delivered when the listener is null.